H5Fragment2 no longer lines up with the shared application state and networking code. Its JavaScript bridge reads the token and access token through stale ShuaApplication fields. Its coral-download guard uses an outdated limit name. It imports ResultCallback from an old package path. The fragment needs to build again and act the same as the other screens.

H5Fragment2 imports ResultCallback from app.net.http.request.callback. The other fragments and activities imported it from several different packages, and all of them now use net.callback.ResultCallback, so this file should too. The bridge methods getToken and getAccessToken return ShuaApplication.token and ShuaApplication.accessToken. The matching bridges in H5Activity and TurntableFragment return ShuaApplication.s and ShuaApplication.t instead. I'll point these at s and t so every WebView gets the same values. Those names are unclear, but they are the fields the rest of the code reads.

The coral-download check stops with "应用体验次数已达上限" when getCoralLoadCount() >= ShuaApplication.maxCoralLoadCount. HomeFragment, TurntableFragment and CoralDownload all compare the load count against coralRequestLimit now, so I'll use that field here and keep the >= comparison as it is. The earlier coralStatusLimit check probably stays unchanged, but I should confirm it. A test should check that the token bridge methods return the same values as H5Activity's. It should also check that the load-count guard blocks exactly when the count equals coralRequestLimit.